The favorites screen still loads and deletes a user's saved items over plain HTTP, while the backend is moving to HTTPS. Both requests should go over HTTPS so that viewing and removing favorites keeps working once cleartext access is dropped.

In MyCollectListActivity, the favorites list is fetched by posting userID to AppFavorite!findByUserID.action. Deletion posts the selected ids to AppFavorite!deleteByID.action. Both use xUtils' HttpUtils.send with hard-coded "http://" URLs. The same pattern appears in DBDataUtils, MyReceivingListActivity, MyFootprintListActivity and BidDetailActivity. I am switching those to https in the same pass, including the URLs written to Log.i, so the logs match the real requests. Other call sites across the project still need a look.

A shared base-URL constant would be tidier, and the UrlUtils log tags hint that one was intended. For now I am keeping to a scheme swap on each literal, so paths, parameters and callbacks stay exactly as they are. This relies on HttpUtils handling https and on the server presenting a certificate the device accepts, which is probably worth confirming.

A test should check that both requests target the https scheme. It should also check that the list still populates and a delete still succeeds against the server.